The launch tests describe themselves in Javadoc as "Job 1", a label that means nothing to someone reading the code, since the tests hold no such numbering. The comments should say plainly what each test covers, so that they stay clear on their own.

In LaunchTest, two Javadoc comments begin with "Job 1". One is on launchReachesMainTabsWithServerHome, which checks that the launcher runs the config sync and home images, then the tutorial, then the main tabs. The other is on fewerHomeMenusStillReachMain, which covers a server that sends fewer home menus. That label probably comes from an outside plan or task list. Within the test class it has no meaning, so a reader is left looking for a "Job 2" or for some numbering scheme that the code never defines.

I will rewrite only the wording of these two comments. The first becomes a plain statement of what the launcher does. The second starts with "The launch with a server that sends fewer home menus", and the rest of its text stays as it is. The test bodies and names stay the same, so no behaviour changes and no new test is needed. Other files in the set are worth a quick look, in case they use the same kind of label in their comments.